The sign-in form has no way to recover a forgotten password. A returning user who has typed a verified e-mail sees only the password field and the continue button. If they cannot remember the password, they are stuck, or they leave and browse as a guest. The form should offer a forgotten-password link next to the password step and hand the screen the e-mail typed so far, so the screen can start a reset. The link only makes sense for an existing account, so it should not appear while the form is registering a new address.

Today the form builds the e-mail field, password field, error text, continue button, terms text and guest button into a vertical layout. `refresh()` drives their texts and visibility from `state` and the flags. The password field appears only once `isUserVerified` is true. The terms and guest links report through `LoginFormListener` via `openTermsConditions` and `openHome`. Nothing reports a forgotten password, so the screen has nothing to react to.

I'll add a clickable text view placed right after the continue button. It takes its text from `s.forgotPasswordText`, so it follows the same state-driven texts as everything else. In `refresh()` it shows only when `isUserVerified && !showRegistration`: a new address has no password to forget, and before verification there is no password step at all. A click calls `listener?.onForgotPassword` with the trimmed contents of `emailField`, so the screen can prefill or send the reset. That value is what the user typed, probably the verified address, but the screen should still handle an empty string. On the listener side, I'll give the new method an empty default body so screens that implement `LoginFormListener` keep compiling without handling it. I'll also update the class comment and the interface comment to mention the link.

A test should check three things. The link is hidden before verification. It is visible after verification when `showRegistration` is false, and hidden when it is true. Clicking it passes the trimmed e-mail to `onForgotPassword`.